The start-up check for the app launches it once through the launcher intent and reports whatever screen it lands on. On a fresh install, though, the first start shows the guide pages and waits for the user. The report and the saved picture therefore capture the guide rather than the screen a returning user sees. The check should cover a second launch the way the launcher would do it. The reported screen, its texts and the picture should all come from the screen the app opens after the splash. Otherwise the check says little about normal start-up.

Today `start()` builds the launch intent and first idles the main looper until `CustomApplication.sysTime` is set, trying up to 100 times with a 20 ms sleep each. It then follows the chain of started activities. Each intent's component is resolved to an activity class and built, and the next intent comes from `shadowOf(app).getNextStartedActivity()` until none is left. The last activity reached is the screen that gets printed, walked with `printTexts` and drawn to `target/start.png`. Because this happens only once, a first-run app stops on its guide pages, and that is what ends up in the output.

I'll move the intent-following loop into its own helper. It takes the application, builds a fresh launch intent, follows the chain, and returns the last activity or null. `start()` keeps the wait for server time, then calls the helper twice, as the first and second start, and logs which activity each start reached, or "nothing". Only the screen from the second start is printed and drawn. I'm not adding a flag for the guide's "seen" state. Two real launches go through whatever state the first launch records, and that is closer to what the launcher does. The "server time kept" line moves after both starts, so it also shows whether `sysTime` survives a relaunch. The old "screen reached" line is dropped because the per-start log covers it.

Edge cases: the first start may leave activities that were started but never consumed. I should check that the second call's `getNextStartedActivity()` chain does not pick up leftovers from the first. The screen can be null, and the existing guard still skips drawing in that case. A test should check that the second start reaches a non-guide activity and that the picture is written.